The core object interface IDravivoObject lets callers fetch primitives and individual members by name, but not an object's references or reference sets. Code working against the interface cannot list an object's relationships. It should be able to get both, given a context.

Today IDravivoObject has getPrimitives(IContext) and getMember(IContext, String), plus hasMember. There is no way to list the reference members or the reference-set members of an object through the interface. So any caller that wants an object's relationships has to fetch them by name one at a time, or cast to a concrete class. I'll add two accessors that mirror getPrimitives: getReferences(IContext) and getReferenceSets(IContext). Both return bounded-wildcard lists of DravivoObjectReference and DravivoObjectReferenceSet from com.dravivo.core.objectmanagement.member, which means two new imports. Wildcards keep implementations free to return subtype lists, as getPrimitives already does.

Other interfaces in this area are widening at the same time, including ISession, IDataValidation and IProfiler. Every implementor of IDravivoObject now has to provide these two methods, and I need to find those implementors and update them. A test should check that each list holds exactly the object's reference or reference-set members, and is empty when there are none.